The codebase has accumulated several near-identical private wrapper classes that turn a Kotlin function into a c3.k_2 or c3.a_2 callback, each redefined in a different file. The duplicates should be consolidated onto shared adapters so each callback shape has one implementation to maintain.

Here the private ValueCallback wraps a (Any?) -> Any? and forwards invoke to it. The only call site shown is the integer field, where it wraps onValueChange before handing it to NumberInputFields.numberInputField. EntryComposables has its own Fn1 that does the same thing. StateSetter and InvokeLambda copy TextStateSetter and ProducerAdapter line for line. None of them differ except in name, so any fix or change in behaviour has to be repeated in each copy. The navigation package already has a function-wrapping adapter, FunctionAdapter, which takes a function plus a kind argument. I'll use that with kind 0, the same way EntryComposables will. That lets me delete ValueCallback outright instead of keeping a second private copy.

For StateSetter and InvokeLambda I can't just delete them, because other callers probably construct them by name. So I'll make TextStateSetter and ProducerAdapter open and have the old names subclass them. I still need to check that FunctionAdapter, given kind 0, forwards the argument and returns the function's result unchanged. A test should edit the integer field and confirm onValueChange gets the new value.